In the banner ad controller, the field that holds the AdLoadController3 instance has a name that doesn't fit how the class uses it. The object does more than load: it shows the ad, hands back the fetch options and the container, gets destroyed, and restarts loads on retry. The name "loader" hints at a narrower role and makes the class harder to read next to the other ad controllers. Please give the field a name that reflects its role as the ad controller. Behaviour must not change in any way.

Right now AdBannerController keeps an AdLoadController3 in a private field called adLoader. The field is set where the controller is built from the activity, a TextWrapper around placementId.getValue(), and optionContainer, and it receives an AdEventTimer listener. That field gets used for a lot. onAdLoaded calls show(activity) on it. onAdShow does a null check and then pulls getFetchOptions() to find the container, whose last child becomes the ad view. destroy() tears it down and clears it. The retry path calls markLoadStarted() once retryCount <= MAX_RETRIES. Since the object drives the whole lifecycle, "loader" describes it too narrowly.

I'm doing a plain rename to controller. The type already is AdLoadController3, so that name matches the type and what the object does. I thought about a more descriptive name like adController. But other fields such as adView and adListener keep their prefixes, and a bare controller is clear enough inside a class that is itself a banner controller. The field is private, so the rename stays inside this class. Nothing outside can reach it by name, though it's worth a quick search for reflection or string references just to be sure.

Every use has to change together: the assignment, initListener, show, the null check in onAdShow, getFetchOptions, the destroy block that nulls the field, and both the guard and the markLoadStarted call in the retry branch. I'm leaving the surrounding timing blocks alone, meaning the costTime comparisons and the StringDecoder.decode calls with empty arrays, along with the threshold constant. Rewording or touching them is outside this rename. The anonymous AdEventTimer reads the field at callback time, not a captured local. That means the null check after destroy() keeps working the same as before.

This adds no new behaviour, so what tests should confirm is that nothing changes. They should check that loading still leads to show(activity), that after destroy() onAdShow returns early, and that the retry path calls markLoadStarted() while retryCount is within MAX_RETRIES and stops past that limit. A compile of the module is the main check that no reference was missed.